The reader's WebView client is hard to follow because its callback parameters and locals have meaningless names like f, f2, f3, str and str2. Anyone reading the scale-change handler or the two URL handlers has to work out which float is the old scale and which is the new one, and which string is the raw URL and which is the stripped link. Please give these parameters and locals names that say what they hold, without changing behaviour, so the reader code can be reviewed and maintained alongside the other reader classes being tidied the same way.

The class overrides three WebViewClient callbacks. In onScaleChanged the two floats are the old and new scale. Unless firstLoad is set or the activity has a saved position, the method compares the new scale with readerActivity.displayDensity, held in a local f3. If they differ, it stores the ratio in brightness2 and returns; otherwise it sets brightness2 to 1. In shouldInterceptRequest and shouldOverrideUrlLoading, str is the incoming URL and str2 is a working copy with the book session's base URL stripped. That copy is then checked for "http" or "mailto", and in shouldInterceptRequest first for the jQuery CDN prefix. Nothing is wrong with the logic. The problem is that f2 against f3 and str against str2 tell a reader nothing, and the surrounding comments must carry all the meaning.

My plan is a rename only. The floats become oldScale and newScale, and f3 becomes density because it caches displayDensity. The URL parameter becomes url, and the working copy becomes link. I am keeping link as a separate local rather than reassigning the parameter. That keeps the current structure: the incoming value is never modified, and the stripped value is what flows into currentUrl, the super calls and showExternalLinkDialog. Folding the two together would be a small behavioural rewrite dressed up as a rename, and I want every statement to stay the same apart from its identifiers.

I will not touch field names such as brightness2, currentUrl or firstLoad, even though brightness2 is an odd name for a value derived from the scale. Fields are read from other classes, so renaming them reaches beyond this file and belongs in a separate change. I also have to check that none of the new local names shadows a field. url and link do not collide with currentUrl, and density is distinct from displayDensity. In shouldInterceptRequest, the external-link test reads this.currentUrl for "http" and link for "mailto". Both hold the same string at that point, and I will leave the expression in that form.

Other reader classes are getting the same treatment: the highlight observer's id locals, the SwitchRunnable constructor arguments, the long-click note and color locals, and the chapter-numbering loop indices. Those are independent renames with no signature change visible to callers. The overrides here must keep exactly the parameter types Android expects. Parameter names are not part of the override contract, so renaming them cannot break dispatch. The ReaderTask(this, 1) callback is unaffected.

Because nothing should change at runtime, the main check is that the project still builds and existing reader behaviour holds. A test that pins this down would do three things. It would drive onScaleChanged with a new scale different from displayDensity and confirm brightness2 becomes their ratio. It would confirm that a URL carrying the session base URL is stripped before currentUrl is set and before the http/mailto check. And it would confirm that shouldOverrideUrlLoading returns true both for an external link and for a local one.